Several names in the shared window and logging API describe their own internals rather than what they do. Examples are AppContext.getInstance() used only as a logger, and showWindowContent/showWindowContentEnd on TitledWindow. Screens like HelpScreen should read clearly at their call sites, with no change in behaviour.

HelpScreen does three things through the shared API. It reports an unknown help type through AppContext.getInstance().error() and then throws a RuntimeException with the same text. It places its content with showWindowContent(content, titleKey, 401, -14, true), and it finishes with showWindowContentEnd(). The wider rename probably moves logging behind AppContext.getLogger(). It also gives TitledWindow names that say what the calls do: addLabeledItem for adding the content with its title key, and relayout for the closing step. I am only moving HelpScreen to the new names. The arguments, the padding, the MenuFactory.getToolbar(-14) call and the throw after logging all stay as they are. A default case that only logged would let a help window open with no content.

Other callers have to move in the same step, or the build breaks. Those include CreateGameScreen, TableListScreen, DialogResultListener and UserSession, plus any other screen that uses the old names. I still need to check whether any other caller relies on showWindowContentEnd. A test should pin two things. An undefined help type must still log the message and throw. A valid help type must still build a laid-out window with the same title key and toolbar level.